The My Settings screen no longer builds against the settings model the app now uses. The view model delivers dashboard settings whose blocks carry a label rather than a title, and whose flags are "dashboard visibility", "anonymous" and "show friend column". The screen still expects the older privacy types and accessor names. Its "settingUpdated" listener also goes through an in-house broadcast helper, while the permission list and other screens are moving to AndroidX's LocalBroadcastManager. The screen should compile and behave as before: the same rows, the same "Hide team member's name" switch, and the same live refresh when a setting is saved elsewhere.

Today Activity_MySettings reads everything through PrivacySettings and PrivacyBlock. buildSettingItems walks getBlocks(), splits each block's getTitle() on ':' into a trimmed header and subtitle, and adds an ActionSettingItem per sub-block with the id "sub_block:<id>". It shows the "Dashboard visibility" header and the switch with id "13" when showDashboardVisibility() is true, and seeds that switch from isNameHidden(). The observer on the save result writes setNameHidden(answer) into the cached state and refreshes after 100 ms. The click path hands getFriendsEnabled() to the permission list. The receiver for "settingUpdated" is registered in onCreate and unregistered in onDestroy through broadcast.BroadcastManager.

The problem is that viewModel.getPrivacySettings() now yields DashboardSettings, made of SettingsBlock entries, so the Observer type, the cached MySettingsState field and every accessor here are out of step. The concepts map one to one. The title becomes getLabel(), showDashboardVisibility becomes isDashboardVisibility, name-hidden becomes isAnonymous/setAnonymous, and friends-enabled becomes isShowFriendColumn. So this is a rename pass, not a change in behaviour. I keep PrivacySettingGroup and its PrivacySettingItem as they are, because sub-blocks still come back as those, and the loops only change the outer block type.

I could add an adapter that wraps DashboardSettings back into the old privacy shape, so this activity stays untouched. But that keeps two parallel models alive, and other screens are already being moved to the new types. Retyping MySettingsState directly is simpler. I keep its field and accessor names (privacySettings, getPrivacySettings) so callers that build or read the state still compile. For broadcasts I switch to LocalBroadcastManager instead of keeping the in-house helper. Activity_PermissionList, EvleDorChooseFragment and MemberCoursesFragment are switching at the same time. The catch is that sender and receivers must share one manager. If this screen stayed on the old helper while the permission list moved, a "settingUpdated" sent from one would probably never reach the other. So anything else that sends "settingUpdated" still needs a look to make sure it moves too.

Edge cases stay as they were. A label with no ':' yields a single element, so the permission list gets a null header. The "-2" header rows keep a null listener. The getBlocks() and getSubBlocks() results are still cast from raw lists, so the getBlocks() casts now name SettingsBlock. In the click path findBlockBySettingId can return null when no sub-block id matches, and the label split would then fail. That is not new with this rename, but it deserves a separate look. The academy rows only appear when there is more than one academy, and that check is unchanged.

Other pieces move with this. Activity_PermissionList receives the friends-column flag through setFriendsEnabled, and its listener method is renamed, so the interface it implements needs checking. The view model's LiveData type has to match the new Observer. The androidx localbroadcastmanager dependency has to be on the build path.

A test should pin the mapping. Given settings with isDashboardVisibility true and isAnonymous true, the list ends with the "Dashboard visibility" header and switch "13" checked. With visibility false, neither row appears. A label like "Profile : Who sees it" yields the header "Profile" and the subtitle "Who sees it". After the save result arrives, the cached state reports isAnonymous equal to the answer. Finally, a "settingUpdated" broadcast sent through LocalBroadcastManager reaches the registered receiver while the activity is alive, and no longer reaches it after onDestroy.